EditableTLex is hard to read because several names mislead. The constructor's first argument is called a rules ID, yet it is passed straight to the superclass as a location. The enumerator factory and its constructor take a parameter called "group" that is really a node index. The visitor casts to a type it already has. I'd like these cleaned up so the code says what it means, with no change in behaviour.

The constructor takes `rulesID` and hands it to `super(...)`. The rules themselves arrive separately and go to `shareRules`, so that first string is probably what TLex treats as a location. I'd still like a quick look at TLex's constructor to confirm that. I'll rename it `location`. I'll also fold the temporary `Node n` into a direct `nodes_.add(new Node())`. This keeps placeholder slot 0 and root at index 1 exactly as the comment describes. `newKEnum(int group)` and `KEnum(int group)` take the node whose children get enumerated, since the argument is stored in `curNode_` and the caller passes `node_`. Calling it `node` makes that obvious.

In the visitor loop, `(KEnum) newKEnum(node_)` casts down to the inner class, but the loop only calls `next()` and `getCurrentChar()`. Those calls probably resolve on the `TLex.KEnum` type that `newKEnum` already returns, which I'll confirm. If so, declaring the variable as `TLex.KEnum` lets the cast go. All of this is renaming and simplification, with no logic change and no other callers affected. Existing tests over building and visiting the editable lexicon should pass unchanged, and that is the thing to verify.